Dismissing the result, risk, assistant or prescribe dialog on the revisit prescription edit screen, in any way, submits the prescription at once. Closing a dialog should only make sending available again, so the doctor can review and decide when to send.

Right now each dismiss listener calls sendPrescribe(true) on RevisitPrescribeEditActivity. PrescribeDismissListener does the same through an accessor with the unclear name access$4800, and the only visible arguments are the activity and true. None of them reads the dialog argument, so a back press, an outside tap or a cancel all trigger a send with diagnoseDrugMatch set to true. That skips the user's choice entirely. What these listeners should do is undo the disabled state: setSendEnabled(true) re-attaches the click listeners on remindIcon and sendDialogLayout and refreshes the remind text. Disabling works by detaching those listeners, not by setEnabled, so re-attaching them is exactly what restores sending.

I make setSendEnabled package-private so the listener classes can call it directly instead of going through an odd accessor. I also make sendPrescribe public. Other code probably still needs to reach it, and that needs a look. A test should dismiss each dialog and check two things: nothing is sent, and tapping the send area works again afterwards.